The horizontal scroll view no longer builds. The paged scroll container and the input event manager have renamed several members. Those are the content extent, the scroll-enabled check, snap-target computation, target page lookup, the page-changed notification and the event-lock query. This view still calls them by their old names. It needs to compile against the current APIs and behave exactly as before. Paged horizontal scrolling, snapping, left-swipe detection, fling suppression and the page-change callback must all keep working, and touches must still be ignored while input is locked.

Today the view leans on PagedScrollContainer in several places. The constructor sizes the content inside an AbsoluteLayout using p.contentWidth and p.effectiveWidth(). checkPageSwipe compares getScrollX() plus pageStep against contentWidth to decide whether the last page is showing. onTouchEnd guards the snap logic with isScrollable() and asks the container to snapToPage. fling() uses isScrollable() too. startPageScroll reads currentPageIndex() as the destination, and computeScroll calls restoreTarget() once the scroller finishes after a page change. The touch handler also bails out early via InputEventManager.isBlocked().

None of those names exist in the current form of those classes, so this file is the break. Other callers already use the new names: the input manager is driven with setEventLocked rather than setLoading. The matching query here is therefore probably isEventLocked(). For the container, the members I need are fixedHeight, getScrollableHeight(), isScrollEnabled(), computeSnapTarget(int), getTargetPageIndex() and firePageChanged(). The behaviour of each should correspond one-to-one with the old member it replaces. Before relying on that, I still want to read each one in PagedScrollContainer to confirm it holds the same value or does the same work.

I could keep thin aliases with the old names on the container and the manager. That would leave two vocabularies in the codebase and hide the rename. Other files are already being moved over to the new names, so I am updating the call sites here directly. I am not changing logic. The 200 px swipe threshold stays. So do the divide-by-50 velocity scaling, the pageStep != 0 guard and the pageChangePending handshake between startPageScroll and computeScroll.

One oddity needs care. The extent I pass as the layout width and compare against scroll position in checkPageSwipe is now a field called fixedHeight. The paired size comes from getScrollableHeight(), even though this is a horizontal view. Why the names read as heights is unclear. What matters is that fixedHeight is the same content extent contentWidth was. Otherwise the layout params and the last-page check would both drift. The swipe check uses >=, so the left swipe must still fire when the visible page's right edge reaches that extent exactly.

Nothing else in this file has to move. The casts to PagedScrollContainer and the paged and isDragging() checks are unchanged. The same goes for the paged, pageStep, currentPage and verticalVelocity fields. The rename in the other classes is presumably broader, so any remaining users of the old names elsewhere will need the same treatment. The compiler will point them out.

A test should check several things. While the event lock is set, a touch event returns false from the handler but is still fed to the velocity tracker. On release of a paged, scroll-enabled, non-dragging container, the snap target is computed from cp*pageStep plus the drag offset, and a page scroll starts. When the destination page differs from currentPage, the page-changed notification fires exactly once after the scroller finishes, and it does not fire when the page is unchanged. fling() defers to the superclass only when scrolling is disabled or the container is not paged. A left drag of more than 200 px on the last page triggers onSwipe("left") on the root container.